On the blacklist add/edit screen, the dynamic approver dialog does not work. Picking a user for an approval node changes nothing in the dialog's rows. Confirming always shows "请至少选择一个动态审批人", even after users have been chosen, and the approver choices are never sent. Confirming should work once at least one node has a chosen user: the choices get submitted and the dialog closes. Separately, the screen should report success to whatever opened it when it saves and finishes, so the caller can refresh.

Today the ShareUserEvb handler only acts when the number is "00", which is the tag set when the employee picker is started from this screen. It then stores the user id and calls getUserInfo. Any other number is dropped, so picks started from the approver dialog never reach adapter.brands. The dialog's confirm handler builds jsonArray from the rows and then shows the "at least one approver" toast every time, without checking anything or posting. After a successful save the code clears isDialog, shows the toast and calls finish without a result, so the caller cannot tell that a save happened.

I'll keep the existing "00" branch. Any other number is read as the adapter row index, but only if adapter is non-null. That row's AppUserID and AppUserName are set and the adapter is refreshed. This reuses the number field the picker already echoes back, so the event class needs no new field. It does assume the dialog's pickers pass the row index as the number, and that still needs a look wherever those pickers are started. A non-numeric number other than "00" would make Integer.parseInt throw. An index past the end of brands would also fail. Both are probably fine if only the dialog sends such numbers.

On confirm, I'll scan brands for any row with a non-null AppUserID. If one exists, I post token plus workFlowIdList as request 4 to HttpManager.addappuser and dismiss the dialog. If not, I keep the toast. Request 4 needs a matching case in the response handler, which I should verify. Tests should cover a dialog pick filling the right row, confirm with no picks showing the toast without posting, confirm with a pick posting and dismissing, and the save path returning RESULT_OK.